A catch-up programme that is left part-way through does not appear on My TV's Watch next rail, while an episode left part-way through does. When a bookmarked programme is rebuilt from storage, its programme details such as EPG ids, start and end dates and season info are lost. Those details should come back, so watched programmes show up and resume correctly.

In BookmarkRecord, the method that turns a stored record back into an Asset fills in the shared Asset fields such as ratings and requestID. A Recording also gets its own fields back, like channelName and isAssetProtected. A Program built the same way gets only the shared fields, as the existing comment says. Its externalId, epgId, channelEpgId, internalChannelEpgId, startDate, endDate, seasonEpisodes, seasonId, episodeName and expirationDate stay unset even though the record stores them. Code that builds the Watch next rail probably depends on some of these, and that would explain why a catch-up programme is missing there.

I'll add an instanceof Program block next to the Recording one, so each subtype restores its own columns in the same place. Recording probably extends Program, so a recording would get both blocks; that needs a check but is harmless. The test will reuse the guide catch-up flow. It plays yesterday's programme, seeks to the middle of the seek bar and leaves, then checks that the programme's title is on the Watch next rail.